The response-data classes build their field argument maps by calling a helper with an unclear name, b_2.r, and b_2.q is used the same way in other classes. Readers cannot tell from the call site what these helpers do. The calls should use descriptive helper names so the argument-map construction reads plainly.

In SearchData, both contactsSearch and propertiesSearch take a "queryText" argument. Each argument is built by passing a count of 2 and the pairs "kind"/"Variable" and "variableName"/"input" to android.support.v4.media.b_2.r. From the call shape, r probably creates a map from those key/value pairs, which makes the argument a reference to the operation variable "input". The code works, but the name r hides that purpose. The same call appears in many classes, including FilesData, DeleteTaskData and Area2. PropertyListData2 also uses b_2.q, which puts one map into the arguments and returns a fresh map for the next argument.

I'll give these helpers meaningful names and point the call sites at them. The map builder becomes SharedHelpers.mapOf, and the put-and-create helper becomes BuilderHelpers.putAndCreateMap. The arguments passed stay exactly the same, so the resulting maps and the FIELDS arrays should not change. Every caller across the project has to move together, so I still need to check the files I haven't opened yet for any remaining b_2 references. A test could check that each field's "queryText" argument still maps "kind" to "Variable" and "variableName" to "input".